The hall-of-fame screen, SalonFamaActivity, no longer compiles against the reorganised callback, model and helper APIs. Its hall-of-fame callback interface lives in a different package under a new name. The ranking user exposes its name through a differently cased getter. The analytics helper's response-reporting method has also been renamed. The screen should build and behave as before, showing each ranking row and reporting the "SolicitaPartida" result the same way as the other activities.

Right now SalonFamaActivity implements HallOfFameCallback from the model.callbacks package. In each ranking row it reads the player's name through user.getUsername(). It reports the match-request result through AnalyticsHelper.handleResponse. The shared callback interfaces are being consolidated under es.sydevik.enroscate.callbacks with new names. The user model spells the getter getUserName. The helper's several reporting entry points (handleResponse, reportResult) are being folded into a single report method, as in PartidasPendiestesActivity, ResultadoPartidaActivity, SeleccionaPalabrasActivity and LigaPrivadaActivity. I could add compatibility shims in the old package, but that would keep two names alive for the same contract. Renaming at the call sites keeps the activity consistent with the rest of the app.

The row-building logic should not change. The username is still padded with spaces and cut to 8 characters, the position to 2 and the Elo to 4, so the adapter columns keep lining up. I need to confirm that FamaResultListener declares the same callback signature the activity already overrides. If it does not, the @Override on the hall-of-fame result method breaks. I also need to check that report accepts the same arguments handleResponse did. A test should load a ranking list and check the row strings ("1", "2", "3") and their lengths. It should also check that a request result still reaches the analytics report under "SolicitaPartida".